Several Compose screens, this billing continuation among them, declare the empty-slot marker from Composer.Companion.getEmpty() with a specific, unclear nested type that each file has to import. The comparison only needs a plain object, so the reliance on that type should go away.

Right now this composable imports androidx.compose.runtime.Composer$a_2$a just to type the local emptyValue that holds Composer.Companion.getEmpty(). As far as these lines go, emptyValue is only a marker. Code elsewhere probably compares it by reference against a remembered value, the way the sibling screens do with `rememberedValue == empty`. That tie to an unclear nested class is fragile: if that type's name or visibility changes, every file using this pattern stops compiling, even though none of them uses it as anything more than an Object.

I'll declare emptyValue as Object and drop the import. The reference comparison behaves the same, so recomposition does not change. I have to do the same in every screen that uses this pattern. One of them reads Composer.a_2.a directly and should switch to Composer.Companion.getEmpty() so they are all consistent. The important check is that everything compiles with no remaining reference to Composer$a_2$a, and that remembered values are still created once and reused.